Code in BasicInventoryModelEngine and in other classes casts the results of operations like LoadShopItemViewByItemIdOperation to their types, even though operate() already returns a typed result. These casts are noise and hide type mismatches. Drop them wherever the return type already matches.

In BasicInventoryModelEngine, loadModelObjectFromMADEXString and loadRowObject both parse dataDump with Long.parseLong, run LoadShopItemViewByItemIdOperation, and cast the result of operate() to ShopItemView. The cast is probably a leftover from when operate() returned Object. With the operation's result now typed, the cast adds nothing. It also means the compiler can't point out a real type mismatch, because an explicit cast tells it to trust the code. I remove the casts and keep each method's behaviour the same. A non-numeric dataDump still throws NumberFormatException from parseLong.

The same pattern shows up elsewhere, so I clean those sites together. That covers the retail engine, the save-view action, the details panel (web info, sales sums, barcode check), the new-item forms and the stock delegate plug. The redundant (int) on intValue() goes as well. Before removing each cast, I confirm the operation really declares that return type, or the build breaks. Unboxing of Long and Boolean results can still fail on null, just as before. The build compiling is the main check. An existing test that loads a row by id should still return the same item.